When a text field's input mask is edited in the text box property panel of the form builder, the new mask is never saved to the field. Mask edits should persist, mark the form as needing a save, and fail quietly when no field is selected.

Right now saveProperties returns early while the builder is exiting. Otherwise it writes values such as fldSize back onto this.f and sets fb.saveNeeded when something changed. Nothing handles the mask, so whatever the user types into txtMask is dropped. Also, the method dereferences this.f with no null check. If the panel saves before a field is bound, that probably throws, so I'll return early when f is null, just after the bExiting check.

I'll follow the same compare-then-write pattern the size handling uses. For FType.TEXT only, I read txtMask's text and treat a null fldMask as an empty string. I assign the new value and set saveNeeded only when it differs. That way, opening and closing the panel doesn't mark the form dirty just because null and "" compare unequal. Tests should check that a changed mask is stored and sets saveNeeded, that an unchanged or empty-versus-null mask leaves saveNeeded alone, that non-text fields ignore the mask, and that a null field returns without error.